The program list fragment shows the tenth item as "010" instead of "10", because the zero-padding applies one item too far. Separately, the periodic visibility timer can crash the app with a null activity if it fires after the fragment is detached. Both should be fixed.

The label code takes a 0-based position and shows it 1-based with a leading zero. The condition is currently position < 10, so position 9 gets padded and prints "010". The padding should apply only while position + 1 is a single digit, which means the bound should be position < 9. After that change, position 8 still shows "09" and position 9 shows "10". A test should cover the values on each side of that boundary.

The timer task runs on the Timer's own thread. It calls getActivity().runOnUiThread directly. If the fragment has been detached, because the user left or the activity was destroyed while the timer kept running, getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and post through that same reference so the null check and the use cannot disagree.

I am not cancelling the timer here. Whether it gets cancelled in the fragment's teardown still needs a look. The early return stops the crash whatever the lifecycle timing turns out to be. A test should run the task with no attached activity and confirm it returns without throwing.